Actions that get stored while the device is offline are never sent afterward. When the service manager dispatches, anything still queued should be sent to the server automatically, so offline activity is not silently lost and callers need not trigger a resend themselves.

Right now the initialization path only stores the context and builds the GGService the first time it runs. Nothing connects a dispatch to the pending-actions sending service, so stored actions just sit there. I want a dispatch to end in starting that service. I'll create a Handler bound to the main looper whose handleMessage starts PendingActionsSendingService with an Intent. Tying it to the main looper means the service start happens on the UI thread no matter which thread posts the message. I'll build it inside the same null check on ctx so it is created only once, alongside mService.

The handler field probably already exists, since Handler was imported before. I still need to check that the dispatch code sends a message to this handler, and that the service is declared in the manifest. A test should confirm that a dispatch after init starts the sending service, and that calling init more than once does not replace the handler.